ModelLoader.LoadData only accepts and exposes a SourceFetcher, but loaders are meant to work with the general DataFetcher abstraction. Because of this, LoadData cannot carry fetchers that are not source fetchers. The field type and both constructor parameter types should use the DataFetcher type, keeping behaviour otherwise the same.

LoadData in ModelLoader holds a sourceKey, a list of alternateKeys and a fetcher. Both constructors take a SourceFetcher<Data>, and the public final fetcher field is typed the same way. The two-argument constructor delegates with an empty CacheKey list, and the three-argument one null-checks every argument with Guards.checkNotNull. So LoadData only works with SourceFetcher, even though the fetcher it should carry is the more general DataFetcher. I want the field and both constructors to use DataFetcher<Data>, and leave the null guards and delegation as they are.

Since the change is only to the type, most callers that pass a SourceFetcher should still compile, probably because SourceFetcher is or becomes a kind of DataFetcher. That relationship still needs a look. Code that reads loadData.fetcher and calls SourceFetcher-only methods on it will break and must be updated, and the import in this file has to match. A test should build LoadData with a plain DataFetcher, check that the fetcher field returns that same instance, check that alternateKeys is empty when the two-argument constructor is used, and check that a null fetcher is still rejected.